Nothing pins down what happens when a rider cancels a parcel order that is still searching for a courier. While the card shows "Orders processing", its cancel button should be visible, and tapping it should ask the rider to confirm before cancelling. Without a test for this, a regression could make the parcel uncancellable or cancel it without confirmation, and no one would notice.

The host tests already cover a parcel card once a courier is assigned: in a city without chat, the call and chat icons dial or text the courier. The earlier state, where the order is placed and no courier has it yet, has no test. I want one that goes through the same route a rider takes. It sends a parcel and orders it. Then it finds the ActiveOrderFragment by its simple class name and reads its bottom sheet list. I wait until "Orders processing" appears in the card texts, because cards render asynchronously, and asserting too early would make the test flaky.

Next I look for btCancelOrder inside that list, assert that it is shown, click it, and let the main looper settle. The assertion checks that a CancelOrderDialog is among the activity's fragments. Checking for the confirmation dialog, not a cancelled order state, is the point: at this stage the cancel should ask first. I put the fragment list in the failure message so a failure shows what opened instead. The only new dependency is the CancelOrderDialog import.